The confirmation dialogs for deleting a photo and submitting an evaluation in LadderEvaluateActivity, and the cancel-order dialog in MyOrderNoPayFragment, size their message TextView with bare -1 and -2. That is hard to read and invites mistakes. The sizing should be stated by name, with no change in behaviour.

Each of these dialogs builds a centered TextView and gives it new LinearLayout.LayoutParams(-1, -2) before handing it to addContentView. The delete-photo dialog even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That shows the literals aren't self-explanatory. The submit-evaluation dialog and the cancel-order dialog in MyOrderNoPayFragment have no such note. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three places. The layout stays the same: full width, and height that wraps the text.

I could pull the TextView setup into a shared helper, since the blocks repeat. But that reaches beyond a readability fix and crosses two classes, so I'll only swap the literals in place. The existing comment still reads correctly, so it can stay. Other dialog code in the project probably uses the same literals and should be searched for. No test is really needed. A quick visual check that each dialog's message still spans the width and wraps its text is enough.